Palette groups carry a flag that callers read as "is this group expanded?", but the query is named isScrollable, and nearby comments call it the scrollable state. That is misleading. A group with the flag off is collapsed to its header, not merely non-scrolling. The query and the comments should speak of expanded groups, so readers of the toggle, layout and save/restore code understand what is being checked.

ComponentScrollPanel keeps an int scrollMode: 0 when collapsed, -1 while enabled, and any nonzero value counts as on. isScrollable returns scrollMode != 0. Every caller uses it as an expand/collapse test. ComponentListPanel saves and restores expanded group ids across a rebuild with it, and isExpandable uses it to decide which groups share extra height. WrapGridLayout skips layout for groups that are not on. MoveItemAction carries the state across a re-insert, and ToolbarButton toggles it. getPreferredSize and getMinimumSize return only the header size when it is off. So the behaviour is expand/collapse, and "scrollable" is the wrong word.

I'll rename the query to isExpanded and reword the comments, for example "expanded state" in the rebuild note and "collapsed / expanded" for the scrollMode values. I considered also renaming setVerticalScrollEnabled and scrollMode, but that would widen the change across every caller. For now I leave them and only make the predicate and comments honest. This is a pure rename, so every call site has to switch in the same step, or the build breaks. The real check is compilation plus a grep for leftover isScrollable uses. A test that toggles a group, rebuilds the list, and checks that the expanded ids are restored would pin down that nothing changed in behaviour.